The cast screen's progress bar does not control playback. Dragging it while a video is casting does not move the remote renderer's position, so users cannot skip ahead or back on the TV. Dragging the bar should make the renderer seek to the chosen point.

In CastTest the flow goes pause, play (iv_cast_play), stop (tv_cast_stop), and each step is checked against StandInRenderer's transport state or its last recorded command. Playback position is never driven from the UI. Probably the sb_cast bar only shows progress, or its change listener never sends a Seek to the renderer. I need to hook the bar's drag so that, when the user lets go, the controller sends the renderer a Seek to the position the bar maps to. Sending once on release rather than on every progress tick avoids flooding the renderer during a drag. The position should be a target formatted as HH:MM:SS.

In the test I swipe the bar to the right while it is playing. Then I assert that the last command starts with "Seek " and is not "Seek 00:00:00". That catches a seek that fires but ignores the bar's position. I should check how StandInRenderer records Seek so the format matches. Stop must still come after the seek, and the existing assertion on "Stop" keeps that in place.